The class that turns a numeric preset-shape ID and its path tables into drawn geometry is named ShapeRenderer4. The name says nothing about what it does and is easily confused with ShapeRenderer5, which the shape classes extend. Every shape renderer that uses it, and the doc comments that mention it, should refer to it by a name that says it renders preset geometry. Drawing behaviour must stay exactly as it is.

BarRestRenderer.drawShape truncates the shape's position and size to ints. It sets a white colour on the state machine in one branch. It then builds a ShapeRenderer4 with preset ID 107, the truncated bounds, the timer's line colour and width, the state machine's settings and routeConfig. It calls setScale with the angle and drawShape on the canvas before super.drawContent. Many sibling renderers follow the same pattern with their own IDs: RadialChartLayout with 41, ChartLayer with 52, the sweep and ring gauges with 180 and 184, and GuideBoxShape with 0x00B3. The only problem is the opaque class name. I'm renaming it to PresetGeometryRenderer rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The rename is purely mechanical. The constructor arguments, setScale, setMirrored, setFlipped and the drawShape call order all stay untouched. Beyond the constructor call, the class-level Javadoc and the truncation comment in this file also name the old class, so they need updating. MapProjectionTask's doc comment needs the same fix. Other callers not listed here probably exist, so a project-wide search for the old name still needs doing. No new test is needed. The existing rendering output for these presets should compare identical, and a clean compile confirms no code references to the old name remain.